When a preferred associated person is put into the list and that same object is already in the collection, clearing the preferred flag on other entries of the same category also clears it on the object itself. The entry just marked preferred ends up not preferred. It should stay preferred, and only the other same-category entries should be cleared. The same problem exists in the postal address, email, phone number, URL and instant messenger lists.

In each of the three places where `AssociatedPersonsList` accepts a preferred person, it walks `persons` and calls `setPrefered(false)` on every entry whose category matches through `AssociatedPersonCategory.op_Equality`. Nothing excludes the incoming object. If that object is already in `persons` when the loop runs, its own flag is wiped. This happens when the same reference is set or re-inserted, or probably when it has been stored before the loop. The caller asked for it to be preferred and loses that silently.

I will skip the incoming object by reference (`person != associatedPerson`, `person != value`) and not use `equals`. A distinct entry that merely looks equal is still a competing preferred entry in that category and should be cleared. The same one-condition guard goes into the matching loops of the postal address, email, phone number, URL and instant messenger lists, so all of them behave the same.

A test should:
- put a preferred person into the list, then set or insert that same reference again, and check that it is still preferred;
- check that another preferred person in the same category is cleared;
- check that persons in other categories keep their flags.